The names of the matrix parameters in the scene-object draw methods (Fence, House, Flower, Plantation, FarmObjects, Sheep, Polygon) do not match what the arrays actually hold. Fence's draw calls its four matrices matView, matViewP, matViewInvert and matViewTransP, yet Polygon treats them as model-view-projection, projection, scratch and view. Anyone adding or moving an object has to trace Polygon to know what to pass. The names should say plainly what each matrix is, and rendering must stay exactly as it is now.

Fence.draw takes four matrices plus a model matrix. For each of its three panels (polygon1 once, polygon2 twice) it resets modelMatrix to identity, translates it and forwards everything unchanged to the polygon. The meaning of the four slots only shows inside Polygon.draw. It multiplies the fourth argument by the model matrix into the third, then multiplies the second argument by that result into the first, and links the first as the MVP. So the slots are really MVP output, projection, model-view scratch and view. Polygon's own names are misleading too: it calls the projection slot viewMatrix and the view slot mProjMatrix. Fence's names (matViewInvert, matViewTransP) suggest inverse and transposed matrices that nothing computes.

I will rename the parameters and arguments in order to mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix. This goes through Fence and every sibling object that forwards them, and through Polygon and Sheep where the multiplications happen. Reordering the parameters to a more natural order would also work, but it would touch every call site's argument order and risk a silent swap. Keeping the positions fixed makes this a pure rename. Polygon still computes view times model, then projection times that, so the output is the same. The renderer that first supplies these arrays probably needs the same names, which still needs a look. A test should check that, for known view, projection and model matrices, the MVP Polygon produces equals projection × view × model. It should also check that a Fence panel draws at the same place as before.